The name-change timestamp formatting in LookupCommand takes a needless detour through a java.sql type just to build a Date from epoch milliseconds. This adds a database API dependency to a command class for no reason. Please simplify it so the displayed Berlin-time dates stay exactly the same.

Right now the else branch takes the key, appends "000" to turn seconds into milliseconds, and parses it with new Long into a long called temp. It wraps that in a java.sql.Timestamp and then calls getTime() to build a java.util.Date. That round trip gives back the same millisecond value, so the Timestamp does nothing. I'll pass the long straight to new Date, rename temp to millis so the unit is clear, and drop the java.sql.Timestamp import. The SimpleDateFormat pattern and the Europe/Berlin zone stay as they are, so the output shouldn't change.

I'm keeping the "000" append and new Long parsing as they are. Replacing them with a multiply would be a separate behaviour question. In Utils there's also a dead o = null assignment inside the try, which I'll clear out. A test should check that a known seconds key formats to the same dd.MM.yyyy HH:mm:ss string as before.